BudgetDetail accepts a budget parent id, a first-level flag and a budget date when it is built. It keeps none of them, so a detail row loaded back from the database cannot say which parent budget, level or period it belongs to. These three values should be stored with the row and be readable from it.

Right now budgetParentId, levelFirst and budgetDate are plain constructor parameters. Their KDoc says they are construction-only and not saved. Room ignores them for persistence, so after a query they are lost. Any code that wants to group details under a parent or filter by month has to rebuild that from the budget id or the category fields. I want them on the entity itself, so I'll make each a val with a @ColumnInfo name in the file's snake_case style: budget_pid, level_first and budget_date. I'll also drop the "not saved" wording from the comments.

This adds three columns to the table. The database version and a migration probably need updating so existing installs don't fail. Old rows would need defaults: budget_pid can stay null, but level_first and budget_date are non-null. I still need to check whether the class body already takes these parameters for initialisers that might now clash with the new properties. A DAO round-trip test should insert a detail and read the three values back unchanged.